The sealed parent of both PIN success states is called SetPinResult. That name suggests it covers only the set-PIN outcome, and maybe the error too, yet VerifyPinSuccess also extends it and SetPinError does not. The parent should be renamed so its name shows it covers only successful outcomes, whether setting or verifying.

In EnterPinScreen, the state collector handles the success cases with one branch on SetPinResult. It calls onEvent.onSuccess(Unit) and, only when the state is SetPinSuccess, shows the "Пин-код установлен" info message. Both SetPinSuccess and VerifyPinSuccess extend SetPinResult. SetPinError extends PinState directly, and the doc comment says it is never matched there. So the branch already means "any success". The name "Result" invites the wrong reading that errors land in this branch too, and "SetPin" hides the fact that verification also goes through it.

I'm renaming the sealed class in PinState to PinSuccess. In this file that means updating the import and the is-check. The behaviour stays the same: the same two subclasses match, SetPinError still doesn't, and the inner SetPinSuccess check still limits the message to the set-PIN case. Any other references to SetPinResult elsewhere in the project still need a search, because the build fails otherwise. Since this is a pure rename, the existing tests on success handling should be enough, as long as they cover VerifyPinSuccess reaching onSuccess without the message.